The layout setup in VideoRecordActivity names its RelativeLayout.LayoutParams locals "patientsHeadLayoutParam" and "patientsHeadLayoutParam2". These names have nothing to do with patient heads. They size the recording progress bar and its marker overlay, the bottom control area, and the square camera preview. Anyone reading or changing the layout code is misled about what each params object controls. I want each of these locals to have a name that says which view it sizes, so the code reads clearly. Nothing about layout or on-screen behaviour should change.

There are two places in this activity that build layout params. The first is the method that ends with the progress setup, right after drawMinumLineProgressBar. It creates one RelativeLayout.LayoutParams that is MATCH_PARENT wide and 6dp tall, with a topMargin of screen width minus 6dp. That object is applied to both pbVideoRecording and layoutProgress, so the marker layer lies over the bar. A second params object is MATCH_PARENT wide, screen height minus screen width tall, and starts at topMargin equal to screen width. It goes to layoutBottom. The second place is where the CameraView is created. There a square params object of screen width by screen width is applied to layoutCamera. All three locals carry the "patientsHead" name, which says nothing about their job and reads as if something from another screen was reused.

The need is purely about readability. The comments next to the code already explain what each block does, but the variable names contradict them. I'll name each local after the view or role it serves: progressLayoutParams for the shared bar/overlay params, bottomLayoutParams for the area under the preview, and cameraLayoutParams for the square preview. I'm keeping the shared params object for pbVideoRecording and layoutProgress rather than splitting it into two. The comment states that the sharing is intentional to keep the two aligned, and splitting it would be a behavioural change outside this task's scope. So progressLayoutParams is deliberately a single name for both views, not "pbLayoutParams".

Edge cases are minimal because only identifiers change. The values, the order of calls and every setLayoutParams target stay as they are. The camera method still calls setLayoutParams on layoutCamera before its null check. I'll leave that ordering alone here, but it probably deserves a separate look. All of these are method-local variables. The compiler will catch any reference I miss, and no other file can depend on them.

Nothing else needs to change alongside this. The explanatory comments already describe the new meaning correctly, so they stay.

A test for this would only need to confirm that layout is unchanged. After the activity sets up, pbVideoRecording and layoutProgress should have a height of 6dp and a topMargin of screen width minus 6dp. layoutBottom should start at screen width with the remaining height. layoutCamera should be a square of screen width. A quick build and a manual look at the recording screen should be enough.